The material detail card still refers to layout alignments and the base modifier through opaque short names such as p0.c_2.q, p0.c_2.s, p0.c_2.p and p0.o_2.a. A reader cannot tell which alignment each one means. Other screens are being moved to the standard Compose names for the same values, and this card should match them so its layout code is readable.

Today the invoke method of MaterialDetailCardContent takes its row and column alignments from p0.c_2.q and p0.c_2.s. The header row's vertical alignment comes from p0.c_2.p, and the modifier chain starts at p0.o_2.a. These are written as fully qualified references, alongside a wildcard import of p0. I want to use the named Compose values instead. The neighbouring files being changed alongside this one map q to Alignment.CenterVertically, s to Alignment.Start, p to Alignment.Top and o_2.a to Modifier, so I apply the same mapping here. That keeps behaviour identical and swaps only the names. I add explicit imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and drop the p0 wildcard.

The catch is that the file still calls p0.a_2.c to materialize the header modifier. That is a fully qualified reference, so it should still resolve after the wildcard goes. I'll need a look for any other bare p0 member used in the rest of the file. Renaming p0.c_2 or p0.o_2 globally isn't the right move; only the call sites change. The skip condition on the 0x11 mask is untouched. A test, or at least a compile plus a quick visual check, should confirm the header row still aligns to the top and the card content still starts at the leading edge.